Breadcrumb labels in the "Move To Directory" folder picker are drawn at the wrong size on any screen whose density is not 1. An 8sp label comes out at double its size on a density-2 screen, and the error grows with density. The breadcrumb text should render at the intended dimension on every display density, and a test should guard against the size drifting again.

The path breadcrumb adapter sets the label size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.text_size_8sp)). getDimension already returns pixels. Tagging that pixel value as dip makes Android scale it a second time. At density 1 the two mistakes cancel, which is probably why no one noticed. At xhdpi the label ends up roughly twice its intended size. I could switch to getDimensionPixelSize or convert back to dp, but the value is already in pixels, so the simplest correct fix is to keep getDimension and pass COMPLEX_UNIT_PX. Nothing gets rounded or scaled again. The same adapter also keeps its click listener in a static field, so every picker shares one listener. I'm making that per-instance, which means the view holder stops being static.

The test belongs in the existing copy/move flow in CopyMoveTest. I run it under @Config(qualifiers = "xhdpi"), because at mdpi the buggy code gives the same number and the test would prove nothing. After opening the move picker, I find the storage-root crumb in picker_rv_paths and check that its tv_path getTextSize equals getDimension(R.dimen.text_size_8sp) within a small tolerance. That needs a TextView import and the Config annotation. The rest of the test's picking steps should still pass at the new density.